The video picker screen crashes and leaks resources in a few everyday situations. Tapping the lock, select-all or deselect buttons before an album with items has loaded throws a null pointer exception, because nothing has been loaded yet. The album query does not close its cursor when reading a row fails. Each pause also starts a new background timer that is never stopped, so timers pile up and can still fire after the screen is gone. The buttons should do nothing harmful when nothing is loaded, the cursor should always be released, and pending timer work should stop when the screen is destroyed.

Right now the click listeners for lock, select and deselect call `adapter.getSelectedModel()`, `adapter.setAllSelected()` and `adapter.clearSelection()` directly. The adapter is only built once an album with items has loaded, so a tap before that dereferences null and the activity crashes. In `photoListByAlbum`, the cursor is closed as the last statement inside the try block. If anything before it throws, such as a null cursor from `query` or a bad row, the catch block prints the trace and the cursor is never closed. On pause, when `tmanager` is set, a fresh `Timer` is created locally. Each one has its own thread, and nothing ever cancels it.

For the buttons I'll guard against a null adapter. For lock, a null adapter gives an empty list, so the existing "must select atleast One Video" toast runs and the activity stays open. That is the right message, since nothing can be selected yet. Select and deselect simply do nothing when there is no adapter. I considered building an empty adapter up front, but the adapter is created wherever an album loads, and a null check is smaller and doesn't change that flow.

For the cursor, I'll declare it before the try block and close it in a finally block when it is non-null. That covers the null-query case, a failure during row reading, and the normal path. For the timer, I'll make it a single final field that every pause reuses, and cancel it in `onDestroy` before calling super. After that, pending finish tasks no longer run against a dead activity. One catch: scheduling on a cancelled Timer throws IllegalStateException. I believe onPause always comes before onDestroy in the lifecycle, but that ordering is worth confirming.

The same pattern exists in the image picker, both album activities and `MoveFileActivity`, so I'll apply matching fixes there to keep the screens consistent. Tests should check that tapping lock, select and deselect before any album loads shows the toast or does nothing, without crashing. They should check that the cursor is closed even when reading throws. They should also check that repeated pause/resume cycles reuse one timer, and that no scheduled task runs after the activity is destroyed.